The card turnover grid model, along with its sibling grid models in the same package, marks its fields with two annotations whose names are unclear and say nothing about their purpose. Anyone reading or maintaining these classes cannot tell how the JSON mapping works. The fields should use the standard Gson annotations instead, so the mapping is readable and clearly tied to the JSON library. Every wire key must stay exactly as it is today.

Today each field in CardTurnoverFlat, such as kDUGUJE, kSALDO and kOPIS_REFERENCA, carries two annotations, @a_2 and @c_2("KEY"), imported from c.b.c.x. Their names are unclear. Since c_2 holds the JSON key string, the pair probably plays the role of Gson's expose marker and serialized-name annotation. I could add comments explaining the odd names, but that leaves the indirection in place. Using Gson's own @Expose and @SerializedName directly makes the mapping self-describing and ties it to the library that actually parses the grids. Field names, getters and kGRID_NAME stay as they are. Only the annotations and their imports change.

The wire keys must be carried over unchanged, including the slash-joined ones like "DATUM_VALUTE/DATUM_OBRADE" and "OPIS/REFERENCA", which cannot be Java identifiers and live only in the annotation. I keep @Expose on every field. If the Gson instance only accepts exposed fields, which still needs a look, dropping it would silently leave fields null. The same swap belongs in the sibling grid classes, and the comment in AccountTurnoverForeignFlat that refers to c_2 should name SerializedName instead. Whether anything else still uses c.b.c.x also needs checking. A test should deserialize a sample row with the slash keys into CardTurnoverFlat, check each getter, and confirm serialization emits the same keys.